Across the app, the shared-preferences files that hold the active profile are opened with a bare `0` for the mode argument. A reader has to know that `0` means private mode. The calls should say so by name, so that the intent stays readable and consistent everywhere the active profile is looked up.

In `AddonDetailClickListener`, the library-toggle branch reads the active profile by opening "profile_prefs" with mode `0`. If no name is stored it falls back to "Default" before it launches `toggleLibrary`. The same literal appears in many places that read "profile_prefs", "profile_kind" and "profile_addons". Nothing is broken: `Context.MODE_PRIVATE` has the value 0. The problem is readability and consistency. I'm replacing the literal with the named constant and not introducing a shared helper for reading the active profile. A helper would be tidier, but it would touch call sites and behavior well beyond a mechanical clarification.

This file needs an import of `android.content.Context`, since it only referenced the activity before. Behavior is unchanged: the key, the "Default" fallback and the coroutine launch stay the same. Because the constant equals the old literal, no new test is needed. Existing checks that library toggles use the stored profile, or "Default" when none is stored, should still pass.